Several list holders keep the menu data from App.getInstance().getMenuData() in a field whose name does not say what it holds. Some call it appSession, others statusCatalog. Readers take it for session state or a status list. The field should be renamed so its purpose is clear, with no change in behaviour.

In FoodbookOrderHolder, the field appSession is an ItemList set once from App.getInstance().getMenuData() when the holder is created. getPosName returns an empty string when that field is null. Otherwise it walks getPositions() and returns the name of the PosDetail whose posId matches the order's. The name appSession suggests session state, which this is not. The other holders are inconsistent: RevenueOrderHolder, RevenuePosHolder and MemberHolder2 also use appSession, while MemberHolder and OrderHolder use statusCatalog for the same value.

I will rename the field to menuData everywhere, so it matches the getter it comes from. This is a pure rename. The null guard, the loop and the lookup stay as they are. Every reference in each holder has to move with it. MemberHolder and OrderHolder assign the field in the constructor, so those assignments change as well. Nothing should change in behaviour. If there are existing tests for the name lookup, they should still pass: an empty string when the menu data is null, and the matching pos name when one is found.